The wallet-in-checkout tests only check the totals on the payment methods screen. Nothing confirms that Monedero points a customer applies are still reflected once they pick a card and reach the order review screen. If the review screen dropped the discount, the customer could confirm an order whose shown total differs from what they agreed to on the previous step. I want coverage for this: after applying 100 points to a $218 order, the review screen should show a total of $118.00, a discount line of -$100.00 and a subtotal of $218.00.

Today the `row` helper in WalletInCheckoutTest always searches the wallet-and-discounts RecyclerView inside the payment methods fragment. It lays that list out and returns the child whose `tvSectionName` matches a given string resource. The existing tests apply points or coupons and check `total()` on that screen only. Nothing follows the flow forward to the review step, so a regression where `DeliveryResumeFragment` ignores the applied wallet balance would go unnoticed.

The new test reuses `open()` and `usePoints("100")`, then waits for `total()` to reach 118.0, as the other tests do, so it starts from a known state. To move forward I need a payment card. The cards live in the `viewPagerPaymentCards` ViewPager, so I wait until it has children and click the first page's `container_card`. I drive the real click instead of calling navigation code directly because the point is to exercise the same handoff a user triggers. The review fragment loads asynchronously. I use `waitFor<DeliveryResumeFragment>` from the checkout fixture and wait for two conditions: `resumeRows` is non-empty and `totalAmount` has text. Otherwise I could read empty fields and get a flaky failure instead of a real one.

On the assertions: the total should read "$118.00" and `delivery_discount` should read "-$100.00". The subtotal view probably appends a currency suffix, so I strip " MXN" before comparing with "$218.00". That keeps the check on the amount rather than on formatting. The subtotal should stay at the pre-discount value, which shows the points are applied as a separate discount line and not folded into the subtotal.

I also widen `row` to take an optional RecyclerView, defaulting to the current wallet list, so existing callers keep working. That lets me look up section rows in other lists, such as the review screen's, without a second helper. It needs the ViewPager, `DeliveryResumeFragment`, `resumeRows` and `waitFor` imports. The fixture helpers `resumeRows` and `waitFor` are not defined in this test class, so they need a look in CheckoutFixture to confirm they exist and behave as described.